AddFileDialog, the dialog for adding a reference file, reaches its parent frame and its file chooser through a cast to the concrete MainView and through a shared chooser manager. That ties the dialog to one UI implementation. The dialog should find its owner window and let the user pick a file on its own terms, with browse behaving as before on Mac and on other platforms.

The "SHOW" branch of actionPerformed in AddFileDialog works in two ways. On Mac it casts AppContext.uiManager.getUI().getMainView() to MainView, calls getFrame() and uses that Frame as the owner of an AWT FileDialog. On other platforms it asks AppContext.fileChooserManager.getChooser().chooseFile() for the file. The cast is the problem: the dialog has to import unnamed.MainView and breaks if the main view is anything else. I will take the frame from AppContext.applicationContext.getMainFrame().getFrame() instead, which also removes the cast to Frame. On non-Mac platforms I will build a JFileChooser with FileChooserFactory.atMacro(AppContext.getCurrentDirectory()) and show it with this dialog as the parent. That is better than the shared chooser, which gave no control over the parent window.

The cancel path has to keep working. I map anything other than APPROVE_OPTION to null so the existing null check still returns early. The MainView import goes and a JFileChooser import comes in. A test should check two things: on Mac, the FileDialog is owned by the main frame, and elsewhere, cancelling leaves nothing added.